The element class that represents a single sub-path of a text line is getting a new name across the internal elements package, but `TextLine` and the code around it still refer to it as `PathShape`. Until every reference uses the new name, the elements package and everything that builds or inspects text-line paths won't compile. All these references need to move to the new name. The change should be a pure rename, with no behaviour change. Closed-path detection, the polygon, rectangle, segment and glyph-outline factories, segment propagation and copying must all work exactly as before.

`TextLine` is a `NodeContainer` whose children are sub-paths, with `TextLine` itself also accepted as a child in one spot. It refers to the path type in several places. One method inspects the last child with `TypeCasts.cast`: it returns `isClosed()` for a path and `endsParagraph()` for a nested `TextLine`. The static factories `fromPolygon`, `fromMeasure` and `fromPoints` each wrap one path built by the path type's `fromPoints`, `fromRectangle` or `fromSegment`. `fromLayoutText` builds parts incrementally and uses `flushRun` to close each part, attach it and start a fresh one. `propagateSegment` and the copy method hard-cast every child to the path type. Since that type is now named `GlyphWriter`, each of these references has to follow it.

I could leave a thin `PathShape` subclass or alias behind so that `TextLine` stays untouched. I'd rather not. The `TypeCasts.cast` checks here and in callers test the runtime class, and the factories would produce instances of the new type anyway, so a leftover alias would only blur which class really lives in the tree. A straight rename keeps one type and one set of cast checks. That means a mechanical replacement of the type in declarations, constructor calls, static factory calls, casts and the `propagateSegment` doc comment, with no logic touched.

Some behaviour must survive the rename intact. The last-child check still tests the path type first and `TextLine` second, and falls through to its else branch otherwise. `flushRun` still sets closed, adds the part and returns a new empty instance. `propagateSegment` and the copy loop still throw on any child that is not the path type, because the hard cast is kept as it is. I'm not making those casts more tolerant here, since that would change behaviour within what is meant to be a rename.

The rename reaches well beyond this class. `ClipPathConverter`, `PathSegmentRenderHandler`, `PathBuilder`, `SvgShapeFiller`, `Pattern2` and `TextRunRenderer` all import and construct or cast the old type, and other callers probably do too, so I'll sweep the whole project for the old identifier. Compilation is the first check. Beyond that, tests should pin down several things:
- `fromPolygon` with `closed` true and false gives matching closed state on the last child.
- `fromMeasure` and `fromPoints` each produce exactly one child of the renamed type.
- `fromLayoutText` still yields closed parts.
- `propagateSegment` applies the matrix to every child.
- The copy method yields a new line whose children are distinct copies of the renamed type.